On the pick-allot confirm-place screen, typing a non-numeric mission/task number into the mission number field and confirming makes the activity throw instead of responding. Non-numeric input should be rejected gracefully, with an error message to the user and no request sent, so that operators don't hit a crash from a simple typo.

When the edit action fires and the text differs from the current task item, the handler passes the raw text of etMissionNum to queryContainer. That method calls showLoadIndicator, reads PICK_TASK_NUM and OPERATORID from SpHelper, and builds a GetPickTaskRequset with Integer.valueOf(taskId) inline. Any non-numeric string, including an empty one, throws NumberFormatException there. The loading indicator has already been shown at that point, and nothing catches the exception. The comment in the action handler admits the throw.

I'll parse the string first, at the top of queryContainer, before the loading indicator. On NumberFormatException I show ToastUtils2.showError with R.string.mission_num_emp_hint and return, so no loading state is left behind and no request is sent. The parsed Integer then goes straight into the request constructor. I'm putting the check inside queryContainer rather than in the handler so that every caller is covered. I'll update the handler's comment to match. A test should check that empty and alphabetic input show the toast and build no request, and that numeric input still sends AppCkPickGetContainerInfo with the parsed value.